The keypad haptic helper in the merchant main screen is called `vibrate2`. The "2" suffix suggests there is a first variant somewhere, or that this one is a fallback. There is only one keypad vibration. Every digit, the decimal point and the delete key call it to give a 30 ms buzz, and the odd name confuses anyone reading the click handler. Give it a plain, descriptive name so the code reads clearly. How the keypad behaves and how it feels to the user must stay the same.

In the click handler, each keypad case (`tv_0` through `tv_9`, `tv_point` and `rl_delete`) first calls `updateMoneyInput` and then `vibrate2()`. That private method gets the Vibrator system service and vibrates for 30 ms, as its doc comment says. Nothing else in the class seems to need a second vibration routine. The numeric suffix looks like a leftover and says nothing about what the method does, so readers of the handler are left wondering whether another variant exists.

I'm renaming the method to `vibrate()` and updating all twelve call sites. The body and the doc comment stay as they are, so each press still gives a 30 ms buzz. I considered pulling the call out of the cases into a shared path after the switch. I'm not doing that, because `ll_undo` and the navigation cases like `ll_about_us` must not vibrate, and keeping the call in each case keeps this a pure rename. Before picking the name, I need to confirm the class doesn't already declare a `vibrate()` with the same signature. I also need to check that the base activity doesn't expose one, because a private method with a matching signature would clash or hide it. Since the method is private, no callers outside this class need to change. I'll still search the project for leftover references, including any in XML or reflection, though that's unlikely.

There's no behaviour to test beyond compiling. A quick manual check should confirm that every digit, the point and delete still buzz, and that undo does not.